The click handler that launches the system folder picker builds its intent from a raw action string and a bare numeric flag, 64. These values are hard to read and easy to mistype. They should be expressed in a self-describing way, with behaviour unchanged.

Today onClick builds an Intent with the literal string "android.intent.action.OPEN_DOCUMENT_TREE". It adds flag 64, which a comment explains is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. It then starts the picker through card.startActivityForResult with request code 11 and dismisses the dialog. The values work, but a reader has to trust the comment to know what 64 means. A typo in the action string would only fail at runtime. Swapping in the framework constants Intent.ACTION_OPEN_DOCUMENT_TREE and Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION carries the same values and lets the compiler check the names.

I'll keep request code 11 as is, because whatever handles the result probably matches on it. The comments stay too. Other places in the project likely use the same magic numbers and still need a look. A test only needs to confirm that the launched intent's action and flags equal those constants and that the request code is still 11.